Opening an order's tracking screen should show everything the server sends for that order. Today the first element of the reply, which holds the order details, is skipped entirely. Each item line also lacks its product id, so the screen shows incomplete order information.

In the response listener, the parse loop in TrackOrder starts at index 1 because element 0 is the order header rather than an item. That keeps the header out of the item list, but it also means nothing later in the loop body ever sees element 0. The header fields and the count that are computed below the item parse are probably never filled from it. Each item also sets only Pd6, Pd8, Pd9 and ImgUrl3, so TrackOrderAdapter has no product id to work with.

I could parse element 0 on its own before the loop. Starting at 0 is simpler and keeps one loop. The header has no prod_name, so its item parse throws at getString("prod_name"), the catch skips it as an item, and the header and count code below still runs. The catch must really stop the header from being added as a row. I should check that a header carrying prod_name would not add a bogus line. I will also set Pd10 from prod_id and update the adapter comment to match.

A test should open the screen with an order_id and check three things: the header values appear, the row count equals the number of items, and each row carries its product id.